The QR-code dialog in the utils module keeps a second static reference to the activity that built it, alongside the static dialog itself. The two have to be kept in step by hand in several places, and a stray static activity reference is easy to get wrong. The owner should be taken from the dialog itself, so reuse and rebuild across activities rely on a single source of truth.

Right now showing a QR code checks whether the static sdDialogQr exists and whether sdDialogQrOwner differs from mActivity. If they differ, it dismisses the old dialog when the old owner is not destroyed, then drops it. A new SDDialogQr is built with mActivity, and sdDialogQrOwner is set at the same moment. destroy() dismisses and clears the dialog and then clears the owner separately. That second field only mirrors what the dialog already knows. An Android Dialog built with an Activity context records that activity as its owner, so getOwnerActivity() gives the same answer without a parallel static that must be set and cleared in step. Dropping the field removes one assignment in the show path and one in destroy().

With the field gone, the comparison and the "is it destroyed" check go through sdDialogQr.getOwnerActivity(). The old code null-checked the owner before calling isDestroyed(). I plan to drop that guard on the grounds that the dialog is always built from mActivity, which is non-null at that point. This holds only if SDDialogQr hands the activity itself to the Dialog constructor, not a wrapped context, and does not override the owner later. I still need to check that. If it wraps the context, getOwnerActivity() returns null and the old null guard must stay. A test should pin down three things: showing twice from one activity reuses the dialog, showing from a second activity dismisses and rebuilds it, and destroy() leaves nothing behind.